Several names in the speech and chat code are misspelled or misleading. There are typos such as `hadler`, `Sylister`, `sederHttp`, `cotext` and `mmadapter`. `InitialCongfig` sounds like it sets configuration up, but it actually clears it. `SpectInfo` is the method that speaks text, and `Replay` handles replies. These names make the code hard to read and search. I want them corrected so that each name says what it does, with behaviour left unchanged.

In SpeckInfo, the handler field and constructor parameter are spelled `hadler`, and the recognition result is sent through `hadler.sendMessage`. The static `InitialCongfig(Context)` is misspelled, and its name also suggests setup. Its own doc comment says it clears the voice configuration, and it removes only the "infile" preference. SpeechUtil has a matching `InitialCongfig()` that clears the "hecheng_config" preferences, plus `SpectInfo`, which is really a speak call. I will rename the field to `handler` and both static methods to `ClearConfig`, because that matches what they do. I will rename `SpectInfo` to `Speak`. This is a pure rename: message codes, preference keys and call order all stay the same.

Because these methods are public, every caller has to move with them. MainActivity's onStart calls `SpeckInfo.ClearConfig`, its reply path becomes `Reply`, and SettingsTest calls `SpeechUtil.ClearConfig`. The SpeechUtil class comment names these methods and needs updating too. The Httptool entry point is probably being renamed from `httptoll` as well, so I still need to check that its definition matches. The existing settings test, which asserts the preferences are empty after clearing, should keep passing unchanged apart from the new name.